In the history screen's selection popup, both "current day" and "All data" pull items for whoever is logged in, not for the user whose history is open. They can also crash when there is no current user. Both choices should select the displayed user's data.

Today both popup branches look up the user through `curUserStore.curUser!!.serverId`. The first branch passes it to `presenter.dealDataClosely(..., date, isGirth)` and merges that day's items into `selectedItems`, first dropping any item with the same `serverId`. "All data" passes it to `presenter.loadAllHistory(..., isGirth)` and replaces the selection. If the screen is showing someone other than the logged-in user, the selection gets filled with the wrong person's records. The `!!` also throws when `curUser` is null.

The activity already has a `userId` in scope, probably the id of the user whose history is shown. I'll pass that to both presenter calls rather than keep reaching into `CurrentUserManager`. That also drops the `!!` here. The merge-by-`serverId` and replace behaviour stay as they are.

Once these calls no longer use it, the `curUserStore` extension on `BaseActivity` can probably be deleted. I still need to check that nothing else uses it.

A test should open the history of a user who is not the current one. It should pick each popup entry and check that the selection holds only that user's items. The "current day" entry should add nothing twice.